Choosing the next seed in a repeat run is unreliable. Sometimes no seed is picked even though some surviving combinations have never been used as a seed. When one is picked, the unused survivors do not all have the same chance. A seed should be missing only when every survivor has already served as one, and each unused survivor should be equally likely. Separately, the label for a run's combinations shows the source label. It should show the run's kind, still prefixed with the round when the round is positive.

While the repository streams results, each surviving combination increments `retained`. A survivor whose mask is not in `seenMasks` replaces the sample when `random.nextLong(retained.element)` returns zero. That draw is sized by every survivor, seen or not, so this is not a proper reservoir over the unseen ones. The first unseen survivor can arrive after several seen ones and then fail its draw, and so can every later unseen survivor. `sample` then stays null even though candidates exist. The odds also depend on where the unseen survivors fall among the seen ones, so they are not equal.

My fix is to keep a separate `unseen` counter, increment it only for survivors not in `seenMasks`, and draw `nextLong(unseen.element)` against it. The first unseen survivor always draws from a bound of one, so it is always taken. Each later one then replaces the sample with chance 1/k, which gives a uniform choice. The sample stays null only when no unseen survivor exists. I leave `retained` as it is, since other code probably reads it as the survivor count. I prefer this to collecting the unseen survivors into a list, which would cost memory on large streams.

For the label, I build it from `RunModeLabels.label(run.mode)`. The round prefix still applies only when `round > 0`, and the comment changes to match. Other callers that expect `sourceLabel` in this label need a look.

Tests should cover these cases:
- A stream where seen survivors come first still yields a sample.
- A stream where every survivor is seen yields null.
- With a seeded random, the pick is roughly uniform across the unseen survivors.
- The label for round zero and for a positive round.